When the shop share dialog fails while sizing its views or binding share data, it stays open and half-filled. It should close instead. Also, when the price has no decimal point, the share card's price field stays blank. It should show the price, or "--" if the price is empty.

In onViewCreated, setupViewSizes and bindShareData run inside a try/catch. The catch only prints the stack trace, so the user is left with a dialog holding whatever was set before the failure. I want that to stay a print-and-recover path, but the recovery should be calling dismiss() so a broken share card never shows. I'm not reworking the error handling more broadly or adding checks before each call, because any exception there means the card can't be trusted. The comment above the try needs to say the dialog now closes.

In the price branch without a dot, mGoodsPrice gets "¥" plus the price, or "--" when the price is empty. mTvSharePrice is never set there. I'll fill mTvSharePrice the same way, "--" when empty and the bare price otherwise, with no yen sign. The other branch probably already sets it, but that still needs a look. A test should cover a whole-number price, an empty price, and a forced exception while binding.